In the CSCA master list parsing code, the stream that reads the signed content has an unclear name, `is1`. This makes the parsing logic harder to follow. Readers should be able to tell from the name what the stream holds. Parsing behaviour must stay exactly the same.

After the signature check passes, this method wraps the signed content in an ASN1InputStream via toAnsi1InputStream and stores it in a local called is1. It reads one object from that stream, casts it to ASN1Sequence, and takes element 1 as the certificate set. Element 0 is never read, and any other shape throws a ClassCastException. The name is1 says nothing about what the stream carries, and nearby names like cspObject and certs already describe their contents. So I'm renaming it contentStream, since it reads the signed content.

This is a local rename only. The readObject call, the casts, the index 1 lookup and the ArrayList sizing stay as they are, and so does the odd helper name toAnsi1InputStream, which I'm leaving alone here. Any other references to is1 further down the method still need a look so they get renamed too. The existing tests for parsing a valid master list, and for the signature failure path, should keep passing unchanged.